The asset definition screen drops user-defined field values: a value typed into a custom asset field is not saved and does not come back when the asset is reopened for editing. A save that fails partway, such as one with a non-numeric depreciation salvage value, can also leave partial rows behind. Adding or reactivating a workstation or server through the generic asset form is not held to the same licence limit as the workstation form. All three should behave consistently, and the tests should prove it.

Today the form beans are filled only through the String and String[] setters that match parameter names, so a parameter like UDF_Resource_Fields_UDF_CHAR1 has nowhere to go. CMDBUtil reads and writes a fixed set of asset tables that leaves out Resource_Fields, so user-defined values are never persisted or loaded back. The shared base form needs a map of UDF_ parameters that both asset forms can expose. Adding Resource_Fields and Workstation_Fields to the table lists then lets the existing load and save path carry the values. I'd rather do that than write a separate UDF writer, because it keeps one read path into the edit form's data hash.

The dispatcher commits whenever the action returns, even when the action has recorded a failure message. So a validation error raised after Resources is written, like a bad salvageValue, still commits. Committing only when no failureMessages attribute is set fixes this for every action at once, and it is cheaper than adding rollback handling to each action. The licence check in save runs only when a workstation form is passed in. I'll widen that condition to assets whose product's component type is Workstation or Server, so the generic asset path behaves the same as the workstation path.

In AssetDefActionTest I want to pin down several things. An added asset with an association to 501 and a UDF value reopens with asset, assignedType and the UDF key filled in; the exact key format in the data hash probably needs checking against how rows are flattened. The depreciation failure should report addException. Adding a workstation-type product in a counted state should set license_failed. An update that would move resource 500 out of state 4 should also set license_failed and leave RESOURCESTATEID at 4, which shows the rollback holds.